The view binding for the label-size list item looks up its child views through an unclearly named helper, `c_2.a`, from package `U1`. The other binding classes do the same. These lookups should go through the standard view-binding child-lookup API, so the bindings read clearly and rely on a supported library call.

In its bind method, `LwSelectLabelSizeItemBinding` looks up `iv_label_size`, `iv_selected` and `tv_label_size` in that order. It casts each result to `ImageView` or `TextView` and breaks out of the `missingId` block at the first null, so only the first missing id is reported. The lookup helper is `c_2.a`, imported from `U1`, and its name says nothing about what it does. It is probably a plain child-view-by-id search, but I should confirm that before swapping it.

I'm replacing it with `ViewBindings.findChildViewById` from `androidx.viewbinding` and keeping the casts, the order and the null checks exactly as they are, so the reported missing id does not change. The same switch applies across the other binding classes (community, web, livechat, printer, scan, setting). After that, `U1.c_2` probably has no users left, and it still needs a check. A test should inflate a layout that lacks one of these ids and assert that the first missing id in order is the one named.